The privacy-policy dialog test in SettingsScreenTest walks the dialog's view tree to collect TextView texts with its own inline helper. That duplicates traversal logic that the widget tests already keep privately. The goal is one shared way for tests to read the Android view texts below a view, so both suites use it and stay consistent.

In WidgetTest, withChildren and texts are private extension functions on View. withChildren returns the view plus all its descendants, recursing through ViewGroup children. texts filters that list to TextViews and maps each to its text string. Because they are private, SettingsScreenTest re-implements the same walk with a local collect function that appends to a mutable list. I want the settings test to reuse them. The simplest way is to lift both to top-level functions in the same file, next to freshWorkManager, with short doc comments. This avoids creating a new test utilities file for two small functions. The settings test then imports texts from the widget package, and it drops its View, ViewGroup and TextView imports.

The order has to stay the same. The old collect function adds a view's text before it visits its children, and withChildren puts the view before its descendants, so the texts come out in the same pre-order. That keeps the exact list assertion against the fromHtml privacy text valid. The ActivityScenario texts helper stays private and still resolves to the now top-level View.texts. These helpers see only classic Android views, not Compose nodes, which the doc comment says.